The IBAN finder integration test says it runs against the database, but it only queries the same in-memory finder it just filled, so it passes even if nothing is stored. It should check that accounts added to the finder can be found again after the work is committed and a fresh context is opened. Unknown country, bank or number combinations must still return nothing.

Today the test adds three accounts to an IBAN_Finder and then asks that same instance for them with assertSame. Every lookup is answered by the live object from the current context, so the test never shows that the map entries were persisted or that they can be read back. The other DB tests have the same weakness. The telephone book test already does a manual publish, newContext and ObjectFactoryProvider.createObject. So I want one shared helper in ContextTestSuperClass that commits through TransactionManager, opens a new context and rebuilds the object from its user object with the registered factory. Each test then gets the same round trip instead of copying those three steps.

After reading back, the accounts are new instances, so assertSame no longer fits. I compare getId() of each found account with the original's id instead. The negative cases stay as they were, but they now go to the read-back finder: country NL, an unknown bank identifier 1, and otherBank with otherNumber. The last one matters because both of those keys exist, just not together. The keys are value objects like Country and Bankidentifier, so the lookups should probably still match after the reload, though that is worth confirming. I rename the test with an "InAFreshContext" suffix so its intent is visible, as I do in the sibling tests.